When the stored account has been deleted and the app starts again, the launcher should itself tell the user "Your account was deleted. Please contact Pegasus." It should open the sign-in screen only once the user dismisses that message. It should not jump straight to sign-in before the user has seen why.

Right now, when the server answers code 17 (account deleted) or 3 (stored sign-in refused), AppActivity2 sends every screen that is not SignInActivity to toSignIn, passing the deleted_customer text for 17. So on a cold start the launcher hands off at once, and the deletion message only appears on the sign-in screen. The session test currently pins that behaviour: after startAgain it expects nextScreen to be SignInActivity and looks for the message there. I want the launcher to answer these codes itself, the way SignInActivity already does. That means excluding LauncherActivity in the base handler for both 3 and 17. I could instead special-case the launcher inside toSignIn, but excluding it next to the existing SignInActivity check keeps all the routing in one place.

The launcher then has to show the message, clear the user data, and only start sign-in and finish when btnOK is pressed. That side still needs writing or checking. The test should pin down several things. The message must appear in the launcher, and store.isHaveUserData must be false. No activity may be started before the dismissal. After clicking btnOK, SignInActivity must open and the launcher must be finishing.